In MovesCounter the flag behind the low-moves warning is called `warnShown`, but it means the reverse. When it is true the warning sound has not yet fired and may fire. That misleads anyone who reads or edits the warning logic. The name should describe what the flag actually means, and behaviour should stay the same.

Right now `reset()` sets `warnShown` to true. So does `spendMoves()`, and so does `checkWarning()` whenever the game is waiting and moves are above 5. When the game is waiting and moves are 5 or fewer, `checkWarning()` tests the flag. If it is true, the flag is cleared and `SoundManager.markPlayed(23)` is called. A true value therefore means "armed, the sound may fire", and the existing comments already use the word "arms". Inverting the flag's meaning would also fix the mismatch, but that would touch every branch and risk flipping a condition. Renaming it to `warnArmed` keeps every assignment and test exactly as it is.

This is a pure rename of a private static field, so nothing outside the class should refer to it. A project-wide search is still worth doing. A test should pin the unchanged behaviour. After `reset()`, the first `checkWarning()` at 5 moves or fewer while waiting marks sound 23 once. A second call with no moves spent does not mark it again. Spending a move re-arms it.